Protection integrations such as ChestProtect cannot treat a spawner as a role holder tied to its block location. Protection checks at a spawner's position should see that spawner's owner and trusted players, so access there follows the spawner's own trust settings.

Right now SpawnerImpl extends AbstractRoleHolder. That base gives it owner and trust handling, but nothing marks it as belonging to a location. The ChestProtect bridge being set up in UpgradeableSpawners2 resolves a holder through findHolder(Location), and that method returns a PositionedRoleHolder. A spawner therefore cannot be returned as-is. I am switching the superclass to PositionedRoleHolder. The spawner already has getPosition() and its own trust list, so it can be the holder directly. The alternative is an adapter that wraps each spawner, but that adds an object per lookup and risks trust state drifting away from the spawner's real trust list.

PositionedRoleHolder probably declares abstract methods for position or world. I still need to check that SpawnerImpl's existing getPosition() and related methods match those signatures, or add them. Any code that casts to or checks for AbstractRoleHolder should keep working, provided PositionedRoleHolder extends it; that needs a look. A test should resolve a spawner from its block location through the bridge and confirm that its owner and trusted players, and no one else, are granted access.